Tasks and lists are lost whenever the app restarts because they only live in memory. They should be saved on the device so they persist across restarts. Each list row should still show how many of its tasks are still open.

Right now each row counts its open tasks from the in-memory task model. A task counts only if its type is TaskType.CHECK_BOX, it is neither isDeleted nor isCompleted, and its listName equals the row's name. I'm moving tasks into a Room-backed tasks table whose entity names these fields `completed` and `list`. That table has a real delete through TaskDao.deleteTask, so removed tasks disappear outright and the soft-delete check has nothing left to test. My plan is for the stored task to drop the type field too, which leaves the row count as just not-completed with a matching list. I still need to confirm that no non-checkbox task can reach this screen; if one can, the count would include it.

CompletionToggle has to write `completed` in place of isCompleted. Renaming a list goes through updateTasksListName and deleting one through deleteTasksByListName, so a row's count should follow its list. A test should check that the count leaves out completed tasks and tasks from other lists, and that it changes after a toggle, a rename and a delete.